The default values for the repeat count, learning rate, nodes per layer, number of hidden layers and thread count are written as string literals in several places in GraphTool. They appear once for each field's initial text and again wherever bad input resets a field. If someone changes a default in one place, the field can start with one value and reset to another. I want each default defined once and used everywhere, so the initial text and the reset text always match and stay consistent with the rest of the tool.

Right now every settings field in GraphTool gets its starting text from a hard-coded literal: "100" for repeatField, "0.01" for rateField, "10" for nodeNumField, "2" for layerNumField and "1" for threadNumField. The validation code repeats the same literals. When Integer.valueOf or Double.valueOf throws NumberFormatException, or a value fails a range check (layernum<1, nodenum<1, rate outside 0.00 to 1.00), it writes the literal back into the field and returns. So each default is spelled two to four times, and nothing ties those copies together or ties them to whatever value the network actually uses when it is built.

I plan to point all of these at the named defaults DEFAULT_REPEAT, DEFAULT_LEANINGRATE, DEFAULT_NODES, DEFAULT_LAYERS and DEFAULT_THREAD. I will build the text with ""+constant so it works the same whether the constant is an int or a double. I am not adding a helper or a table of defaults. A small map or an enum keyed by field would also work, but the code handles each field in its own try/catch block with its own checks, and one constant per field fits that shape with the least churn. I will keep the names exactly as they are declared, including the unusual spelling of DEFAULT_LEANINGRATE. I still need to confirm where these constants live and that their values are the same as the current literals: 100, 0.01, 10, 2 and 1. If any of them differ, the visible behaviour changes, and that should be a deliberate decision rather than a side effect.

There is one formatting detail to check. For the rate, the text now comes from converting the number to a string instead of from a hand-written string. Java prints 0.01 as "0.01", so it should look the same, but a double or float constant with a different value could show extra digits. The integer defaults convert without surprises. The reset logic itself stays as it is. The range checks and the early returns after a reset are untouched, so invalid input is still discarded in the same way.

A test should check that each field's initial text equals the string form of its default. It should also check that entering non-numeric text, or an out-of-range value such as a layer count below 1 or a rate above 1.00, puts that same default text back in the field. Finally, it should check that the reset text parses back to the default value, so field display and parsing agree.